The native HTTP request bridge mishandles two kinds of response. A bodiless reply such as 204 No Content should reach the game as its status with an empty body, not crash or come back as a failure. A reply that announces a body and then drops the connection should be reported as a failed request with status 0, not as the status that arrived before the cut. Both cases need test coverage so they stay fixed.

The request code on the Android side currently calls getEntity().writeTo on every response. For a 204 the entity is probably null, so that call fails. When the body breaks off partway, the IOException is caught, but mStatusCode still holds the status line that was already read, so the game would see a success code without the body that did arrive. I am changing HttpDataRequest to skip the copy when there is no entity, to set the status to 0 on IOException, and to shut down the connection manager afterwards. This test has to show both outcomes from the game's side. Today the local HttpServer only tells "/missing" (404) apart from everything else.

I am adding two paths to the handler. "/empty" sends 204 with length -1, which tells HttpServer there is no body. "/cut" declares a length of 100, writes only the short "ok" answer, and then exchange.close() ends the connection, so the client hits a premature end of body. A DELETE to "/empty" should produce the handler call with status 204, a null in the fourth argument and "" as the body. I match only up to the opening quote of the last argument, which probably holds the response headers, since those include server-set values I don't want to pin. The "/cut" request should produce status 0 with all nulls, the same shape as the refused-connection case. The final assertion on the request log grows to cover both requests, in order, with their methods and empty bodies. That also confirms the requests actually reached the server instead of failing before they were sent.